The amplitude statistics computed over sampled traces are wrong. The last sample in each trace's range is never counted. Data that is entirely negative reports a positive maximum. A value that lowers the running minimum is never checked as a maximum. Minimum, maximum, average and RMS should reflect every sample in range.

The statistics loop starts `maximum` at `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one, so when every amplitude is negative the maximum never moves and stays a tiny positive number. Starting it at `-Float.MAX_VALUE` fixes that. The per-trace length is `endSample - startSample`. The range is built as `cgRangeInt(startSample, endSample)` and the trace loop runs with `<=`, so the sample range is probably inclusive too, and the last sample gets dropped. I'll add one and keep the existing clamp to `samples.length`. The `else if` also means a sample that sets a new minimum is never compared against the maximum. That matters whenever the first sample, which always sets a new minimum, is also the largest value. I'll make the two comparisons independent rather than reorder them.

A test should use a file of all-negative traces that are falling, so the most extreme value sits in the last sample. It should check that the minimum is that last sample and that the maximum stays negative. It should also pin the average of absolute values and the RMS over all eight samples.